The log-type import code compares and assigns log nature as bare integers 1, 2 and 3, which stand for "一般业务", "系统管理" and "系统运行". A reader cannot tell what each number means, and the values can drift from the rest of the codebase. The nature values should be named, with import behaviour left exactly as it is.

Today the import handler does two things with log nature. getLogNature maps the three Chinese nature names to 1, 2 or 3, and returns 0 for any name it does not recognise. The validation step then accepts only 1, 2 or 3 and sets flag to false for anything else. Both places hardcode the numbers. The same pattern shows up elsewhere: LogTypeService.init sets nature 1, and the admin-level checks compare against literal 1 and 2. I want one set of named nature values, in LogTypeCommon.Nature, and I want every site to use it.

The validation cannot switch to a range check like 1..3, because a range would hide the intent and would break if the values were ever renumbered. I keep the explicit three-way comparison, just with names. The 0 fallback for unknown names stays as a literal, since it means "unrecognised" and is not a nature. A test should confirm that each of the three names maps to its constant and passes validation, and that an unknown name still yields 0 and fails.